The device-list screens store the tapped device's local IP in a field named `adress`. The name is misspelled and does not say what the field holds, even though the value goes to `Constant.DEVICE_IP`, the "IP" intent extra and `createSocket`. FourActivity has this field, and so do FirstActivity's click listener and SecondActivity. The field should carry a clear, correctly spelled name that says it holds the device IP, and all three screens should use the same name. Behaviour must stay exactly as it is.

In FourActivity's item click handler, when the device is online, I assign `list.get(position).getIp()` to the private field `adress`. That value goes into the "IP" extra when `getLocalOnline()` is true. It also sets `Constant.IsLocal` through `TextUtils.isEmpty`, feeds `Constant.DEVICE_IP`, and is passed to `RequestHelper.getInstance().createSocket` when `IsLocal` is true. The same field and the same spelling appear in FirstActivity's `AdapterClickListener` and in SecondActivity. Readers have to work out that "adress" means the device IP, and a misspelled name is hard to search for.

I'm renaming the field to `ip` everywhere it appears. The handler already uses that term: the `getIp()` getter, the "IP" extra key and the "-------ip-----------" log tag all say "ip". I considered `address` but rejected it, because the handlers also deal with a server address (`getServerIp`, `PATH1`), and "address" would blur that distinction. `deviceIp` would also work, but it adds length with no real benefit inside a click handler.

This is purely a rename. The conditions, the `isEmpty` check, the order of the calls and the extras all stay the same. The field is private, so nothing outside each class can refer to it. Still, I should check each class for any other use of `adress` so the build keeps compiling. A local variable named `ip` in one of these handlers could shadow the field, so I need to check for that too. No new test is needed. The existing behaviour to protect is that an empty IP leaves `IsLocal` false and skips `createSocket`, and a non-empty IP opens the socket.